In the shop goods list, and in the other paginated lists, a failed load-more still moves the page counter forward. The next pull then skips a page, and those goods are never shown. A pull-to-refresh also clears the data but leaves the old items on screen until page 1 comes back. Pagination should not lose pages, and a refresh should empty the grid at once.

Today onLoadmore sets i = i + 1 and then calls loadMoreData(i). The counter moves before the request goes out. If the request fails, i already points at the page that never arrived, and the next pull asks for the page after it. The better model is for i to mean "last page loaded". onLoadmore asks for i + 1, and the _onNext callback in loadMoreData writes ShopGoodsListActivity.this.i = i. The counter then advances only when data comes back, so a failed pull retries the same page. I could decrement in an error callback instead, but that depends on every failure path reaching that callback. Advancing on success is simpler. The onLoadmore doc comment needs rewriting to match.

In onRefresh, list.clear() empties the list, but the adapter is not told until a response arrives. So I call mAdapter.setItems(list) right after the clear. That makes the grid empty at once, and a failed refresh leaves no stale rows. A test should check two things. After a failed load-more, the next pull requests the same page. After a successful one, the next pull requests the following page. The same fix applies to the seckill, hot-sell and OYB lists.